The banner's title and subtitle currently reach `Banner` as wrapper objects rather than as their plain text. The themed hex color factory also has a vague name. I want `Banner` to take plain title and subtitle text, and the color factory to have a name that says it builds from hex strings, so call sites read clearly.

In `RestBanner`'s conversion to `Banner`, the border, title, subtitle and block colors each return null early when missing or invalid. `secondaryBackgroundColor` is the exception: whatever `ThemedHexColor.create` gives back is passed on unchanged. `title` and `subtitle` are handed to `Banner` as they are, and they look like wrapper types. Since `Banner` is meant to take their plain text, I pass `title.value` and `subtitle.value`. That probably means `Banner`'s constructor signature changes at the same time, and its other call sites need a look.

I'm renaming `ThemedHexColor.create` to `fromHexStrings` so it is clear the inputs are raw hex strings, and I'm updating the comment that names it. The missing-or-invalid behaviour stays as it is. Other callers of `create` still need updating. A test should check that a banner built from valid data carries the plain title and subtitle text. It should also check that a missing secondary color still produces a banner, with whatever `fromHexStrings` returns.